The consent code in the About screen, and in other places that read or record the user's ad-consent choice, calls the consent library through short, unclear method names and a two-argument status setter. It should use the library's documented public calls for getting the shared instance and for reading and setting the consent status. Behaviour must stay the same: the switch, its label, the stored choice and the applied consent string must all still agree.

Right now `AboutFragment` gets the shared consent object with `ConsentInformation.e(getActivity())`, reads the stored status with `b()`, and records a choice with `j(status, "programmatic")`. The code around these calls does the real work: it flips `consentSwitch`, sets `consentTypeText` to "Show Personalized Ads" or "Show Non-Personalized Ads", updates `AppConfig.consentChoice`, and calls `dataHelper.applyConsent` with "1" or "0". None of that needs to change. I only want the library calls moved to `getInstance`, `getConsentStatus` and the one-argument `setConsentStatus`. The extra "programmatic" string has no counterpart in the public setter, so it goes away. I need to check that nothing relied on it as a source marker. The existing order stays: the stored status is applied before `ConsentSwitchListener` is attached, so the first `setChecked` does not call `applyConsent` a second time.

This can't be done in this file alone. The same kinds of calls appear in `AdHelper` (the npa check), `ConsentManager` (debug geography, the failure path, form builder options, `isShowing` and `load`, and the hand-built update task, which I'll replace with `requestConsentInfoUpdate`), and in `Activity_Splash`. `GalleryTest` and `SplashTest` need the new names too. The tests should confirm three things: after a click the stored status is `NON_PERSONALIZED`, the AdColony consent string is "0", and a status that was set beforehand shows up in the switch and label when the About page opens.